The recos fragments (new recos, fund house details, aggregate tab, overview and others) are wired to a placeholder mutual view model and a placeholder ViewModelProvider, not the app's real ones. As a result they observe LiveData streams that the shared recos view model does not expose. They should resolve the real shared mutual view model through AndroidX and observe its actual filter, tab-change and watchlist streams, so that filter changes and watchlist results reach these screens.

Right now BRNewRecosFragment imports MutualViewModel and ViewModelProvider from an unnamed package. It observes brMutualVM.filterLiveData to react to filter changes. Sibling fragments similarly observe mutualData, dataLiveData, statusLiveData, sectionLiveData and mutualLiveData. Those names don't line up with the real BRMutualVM in com.et.reader.recos.viewmodels. Its streams are filterChange, topSectionLiveData, watchListLiveData and apiTypeTabChange.

To keep each file's body readable, I'll import BRMutualVM under the alias MutualViewModel and switch to androidx.lifecycle.ViewModelProvider. Renaming every usage would be noisier. I'll then point each observer at the matching real stream. In this fragment, filter changes go to filterChange. In the aggregate tab, the parent VM's observer also goes to filterChange, and the watchlist status observer and the status LiveData passed to WatchlistToggleAction go to watchListLiveData. The overview fragment's observer goes to apiTypeTabChange.

I'll also drop private from brNewRecosVM, pagerAdapter and activityResultLauncher here, and from a few fields and reloadFirstPage in the aggregate tab. Callback dispatchers like CallbackDispatcher3 and ActivityResultHandler take the fragment and probably reach these members from outside the class. I still need to check the remaining files that use the old placeholder types.

A test should confirm two things. First, posting to filterChange on the shared BRMutualVM fires this fragment's filter callback. Second, a watchlist toggle result delivered through watchListLiveData reaches retryListener.